MainActivity's posted tasks and dialog callbacks have generic names like handlePostedTask, handleQueuedTask, onPrimaryAlertClick. From those names, nobody can tell which one reloads the page, opens or closes the keyboard, or handles the update or shortcut dialog. The names should say what each one does, so the dispatch code is readable.

MainActivityRunnable switches on its kind. Case 0 calls MainActivity.handlePostedTask, case 1 calls handleQueuedTask, and case 2 calls handlePendingTask. Any other value goes to SettingActivity.handlePostedTask. The javadoc on each method says what it really does. The first reloads the page after the user agent changes. The second opens the keyboard for find-in-page. The third closes the keyboard once that bar is gone. So I rename them to reloadAfterUserAgentChange, showFindKeyboard and hideKeyboard, and update the three switch arms. I also rename the constructor parameter from i to kind. The switch mapping and the default branch stay as they are.

I leave SettingActivity.handlePostedTask alone for now. Its purpose needs a separate look. The same cleanup reaches the other callers of MainActivity's static methods. In DialogClickDispatcher, the update alert handlers become onUpdateClick and onUpdateCancelClick. In MainActivityClickListener, the shortcut dialog handlers become onShortcutNameOk and onShortcutNameCancel. The behaviour does not change, so a compile check is what matters most. A test could post each kind and confirm that the matching action runs.